Several activities keep their feed list in a field named `listOfOrders`, and they read each page response into a `listOfOrders_temp` local, even though neither holds orders. This misleads anyone reading the paging and refresh code. The names should say what the lists actually contain: feeds, news feeds or check-ins. Behaviour must stay exactly as it is.

In the product detail screen, `listOfOrders` is the `ArrayList<Feeds>` that backs the `FeedsAdapter`. When the 5145 response arrives, the code casts `RESPONSE_OBJECT` into `listOfOrders_temp`. If that is non-null, it clears the list when the page manager reports index 0, appends the new rows and notifies the adapter. The logic is fine. The trouble is that the name is a leftover that says "orders". The same pattern appears in the network feeds, friend detail and user news feeds activities. In the friend detail screen one method even reuses `listOfOrders_temp` for a `NewsFeed` check-in list.

I'm choosing plain renames over pulling a shared paging helper out of these classes. A helper would be a behavioural refactor across screens that differ subtly: some null-check only, some also test `size() >= 0`, and some set page properties twice. I'll rename the field to `listOfFeeds`, or `listOfNewsFeeds` where it holds `NewsFeed`. The temporaries become `receivedFeeds`, `receivedCheckIns` or `receivedNewsFeeds` to match. Every reference has to follow, including the adapter construction and the bounds checks in the detail-switching methods. Comments that mention the old name change too, such as the ones in `NetworkFoodlesActivity`'s adapter. I should grep the rest of the project for leftover uses. No test is needed beyond confirming that the project compiles and that paging still resets at page 0 and appends otherwise.